The air-ticket query presenter no longer builds against the rest of the app. It imports the signing helper from a package where other presenters no longer look for it. Its Gson and Rx calls use one-letter method names that the libraries do not expose. Several of its @Override methods no longer line up with the names the shared filter code uses. The wanted outcome is that it compiles again and keeps its current behaviour: flight-list filtering, the airline and plane-size filters, and the price-calendar request all work as before.

The presenter does four kinds of work. It parses JSON responses for transit flights, airport lists and flight detail with a Gson instance. It groups and filters FilterBean lists into FilterBeanList results and keeps the last result in filterBeanLists. It builds the AllFilter: departure and arrival airports, the company list and plane sizes. It fires a price-calendar POST through the composite disposable. The logic is fine. What breaks is the names it calls. Parsing goes through gson.n. The Rx chain uses getCompositeDisposable().b, then .m, .h and .l, with getSchedulerProvider().ui(). It is unclear what these short names were meant to be. Gson and RxJava expose fromJson, add, subscribeOn, observeOn and subscribe, so none of these calls resolve.

The fix is to use the real library names and change nothing else. In every handler, gson.n becomes gson.fromJson, and the existing null and error-code checks stay as they are. The price-calendar chain becomes add, subscribeOn(io()), observeOn(mainThread()) and subscribe, with the same two callbacks, handlePriceCalendarResponse and handlePriceCalendarError. I choose mainThread() over keeping ui() because ChangeApplyPresenter already calls getSchedulerProvider().mainThread(). The provider probably has no ui() at all. That keeps the view callbacks on the main thread, which was clearly the intent.

The signing helper import changes as well. Other presenters, such as FilterPresenter, ChangeApplyPresenter and ConfirmOrderPresenter, now import SignUtils from app.common.core.data.security.sign. This file points at app.core.client.data.security.sign, so I move it to the common path. I could add a second copy or an alias, but one location across all presenters is simpler.

Then the overridden methods. The presenter interface probably declares buildFilterBeanList, saveAllCabins, getCompanyList and getPlaneSize. FilterPresenter is also moving to getCompanyList, so the shared naming seems to be heading that way. Adding delegating methods under the old names would compile, but it would leave two names for the same behaviour. So I rename loadFilterLists, saveFilterQuery, getCompanies and getPlaneSizes to match. saveAllCabins is an odd name for a price-calendar query. Still, the @Override has to match whatever the interface says, and I will check the interface before settling on it. The internal callers in the AllFilter builder must switch to getCompanyList and getPlaneSize. Several comments name the old methods: the SORT_DURATION note, the filterBeanLists note and the company-list comment. They should say buildFilterBeanList so the docs stay accurate. Any view or activity that calls the old names also needs updating, and I will search the project for them.

On edge cases, fromJson can return null for an empty body, but every handler already checks for null before reading getError. So swapping the method name changes nothing there. SORT_DURATION is still not handled by buildFilterBeanList, so the order stays as it was. The company list still puts "no limit" at index 0. A name equal to airCode is still pre-checked. Plane sizes still begin with a checked "no limit" entry. The renames do not touch the bodies, so all of this holds.

For tests, the most important check is that the module compiles. Beyond that, a test should pin down three things. First, buildFilterBeanList gives the same grouping as before for a fixed input, and SORT_DURATION leaves the order alone. Second, getCompanyList pre-checks the matching airline and unchecks "no limit". Third, saveAllCabins subscribes on the io scheduler, observes on the main-thread scheduler and sends orgCityCode, arrCityCode and depDate. The last one is easy to check with a trampoline scheduler provider.